The view model behind the register-by-e-mail screen goes by the generic name FlowViewModel. That says nothing about what it does, and it reads as if it could drive any flow. It should carry a name that ties it to the registration-by-e-mail form, consistently across every place that refers to it.

In this loader, updateSignup takes the view model and casts its uiState to a MutableStateFlow so it can reduce a SignupState through SignupStateReducer. uiState is a private extension alias for stateFlow. Both are declared against FlowViewModel. The type only ever backs RegisterByEmailScreen and the form's actions, and DiViewModelFactory hands it out whatever class is requested. So the generic name misleads readers into thinking it is a shared base. I am renaming the class to RegisterByEmailViewModel rather than adding a typealias. An alias would leave two names in circulation, and SavedStateViewModel already aliases it, so a third name would only blur things further.

Here only the parameter type of updateSignup and the receiver of the uiState extension change. The cast and the reducer call stay exactly as they are. The rename has to follow everywhere else too. That includes the screen, FormFlowCollector, RegistrationTask, the onNewAction extension along with its ActionHandler class literal, the Kodein TypeToken subclass, the DI lookup, the SavedStateViewModel alias, and KDoc links. Nothing changes at runtime, so compilation is the main check. A test that resolves the view model through DiViewModelFactory and drives updateSignup should still see the SignupState update.